The recharge-combo request in GridOnLineRechargeFragment still wraps its parameters with ApiUrls.buildParams, while the other screens are moving to ApiUrls.encodeParams. This fragment should use the same parameter-wrapping entry point so every request is encoded the same way and the call sites stay consistent.

Today the fragment builds a RequestParams with uuid (default "-1") and utype (default "1") from PreferenceHelper, flattens it with toString, and passes the result through ApiUrls.buildParams before calling RestClient.post against getRechargeComboUrl. Elsewhere in the project the same wrapping step is being renamed to encodeParams, and RewardActivity is moving off a buildRequestBody variant onto it too. The name probably no longer exists after the rename, so this call site has to follow or the build breaks. Swapping only the method name is enough; the uuid/utype defaults, the URL and the response handler stay as they are.

I should grep for any remaining buildParams or buildRequestBody callers and check that this file's import of ApiUrls matches the package the other files now use. A test should confirm the recharge-combo request still carries uuid and utype in the same encoded form as before.